Several endpoints in the ledger-book print controller handle failures badly. When a service call throws, the error is logged, but the client gets no clear failure message. Worse, the request can fail again while building the reply. The endpoint that loads a print plan's details says it succeeded but sends back no data, so the front end has nothing to show. Each endpoint should report an exception as a normal failure response that carries the exception's message. The plan-details endpoint should return the details it loaded.

Every method here follows the same pattern. A result object (`check`, or `checkMsg` in the ureport caching method) is assigned inside a try by calling `galBookPrintService`. On success the method returns early. On failure, or after the catch logs an exception, control falls through to a final return that builds a `SAVE_FAILURE` or `SELECT_FAILURE` response from `check.getMsgInfo()`. If the service call itself throws, the assignment never happens. The variable is probably still null from its declaration, so the fall-through return fails with a NullPointerException. Even if it is not null, the message it carries has nothing to do with the exception that actually happened.

In `getPlanDetailList`'s handler the success branch returns `SAVE_SUCCESS` without attaching `check.getData()`. The plan details are fetched and then dropped. Returning the data through `setData` fixes that.

For the exception paths, I want each catch block to return immediately, after logging, with a failure response carrying `e.getMessage()`. Each block keeps the status that method already uses for failures: `SAVE_FAILURE` in most, `SELECT_FAILURE` in the ureport caching one. Clients then see the same status code for a business-rule failure and an exception, differing only in the message. I considered keeping the shared fall-through and guarding it with a null check. But that would still report a stale or empty message instead of the real cause, and an explicit return per catch keeps each method easy to read. The existing log lines stay as they are so server-side diagnostics do not change. One edge case is an exception with a null message, which would give a failure response with a null msg. That is acceptable here, since the status code still signals failure.

Tests should mock the service to throw in each affected method. They should check that the response carries the method's failure status and the exception's message, and that no secondary exception escapes. A further test should have `getPlanDetailList` return a successful result with data and check that the data appears in the response. The existing success and business-failure paths should be checked to still return what they did before.